The animation code in the ball classes is cluttered with casts that do nothing. Examples are wrapping RADIO in a float cast before multiplying by a float literal, and wrapping timeTranscurrido in nested float casts before dividing by 700f or 1000f. These make the sprite vertex tables and oscillation formulas hard to read, and they probably trigger redundant-cast warnings in the IDE. I want these expressions simplified so the motion and geometry formulas read plainly. Sprite sizes, oscillation paths and timing must stay exactly as they are now.

In Espiral, the sprite vertex array is built from expressions like -(float)(RADIO)*1.2f. The horizontal, vertical, elliptical and circular additional movements compute positions with forms like (float)Math.cos(((float)(timeTranscurrido))/700f), and one branch uses /1000f. The intent is clear: scale the quad by 1.2 times the radius, and feed elapsed time in a fixed unit to cos and sin. The casts around the operands add nothing to that intent.

The casts are redundant because of how Java promotes numeric types. In RADIO*1.2f, the literal is already float, so an integer or float RADIO is promoted before the multiply. The array is declared float[], and the existing code compiles with the cast, so RADIO is probably either int or float. In both cases dropping the cast leaves the value unchanged. If RADIO were double, the uncast expression would no longer fit a float[] initializer and compilation would fail. Compiling will confirm this. The same reasoning applies to timeTranscurrido/700f: a long or int operand is widened to float because the divisor is a float literal. That is the same conversion the explicit cast performs. The outer (float) on the Math.cos and Math.sin results must stay, because those methods return double and mX and mY are assigned from them.

I am removing only the inner casts and not restructuring the formulas. A rewrite, such as precomputing the scaled radius or folding 700f into a shared constant, would be a separate change with its own risk. The aim here is readability with identical output. I leave the branches that use the precalculated sine and cosine factors, such as -0.95981f*(timeTranscurrido-1000)/1000f, untouched, because they already carry no redundant casts.

One edge case needs a check. If timeTranscurrido is declared double rather than an integer type, the old code rounded it to float before dividing, and the new code divides in double. That would shift the cos and sin argument by a tiny rounding difference. I should confirm its declared type. With long or int, the results are bit-for-bit the same, including for large elapsed times, where precision is lost identically either way. The thresholds timeTranscurrido>1000 and >2000 are untouched.

The same cleanup is wanted in IndicadorLevel. There, 25f*(float)timeTranscurrido/(float)(DURACION_ANIMACION/2) becomes 25f*timeTranscurrido/(DURACION_ANIMACION/2). Evaluation runs left to right: 25f*timeTranscurrido is already float, so the following division is a float division and not an integer one. DURACION_ANIMACION/2 was already evaluated as integer division inside the old cast when the constant is integral, so that part is unchanged too. Other ball subclasses likely use the same cast pattern and may still need a look.

A test should pin down that the generated vertex values and the computed mX and mY for each movement mode are unchanged. That means sampling several timeTranscurrido values, including ones just over 1000 and 2000, and comparing exact floats. For IndicadorLevel, it should check the translate offset at a few times within the animation. Compiling without the removed casts also confirms that RADIO is not a double.